The roster screen shows almost nothing for a week. The day pages, the shift dialog and the week's total read a day's `shifts`, which stay empty even though its rows arrive. Acknowledgements also come back from the server as users, not strings. Each day's shifts should appear in its page, its dialog and the week's hours, and the list of who acknowledged the roster should be carried through.

Today `setup(label, popups)` sets `title` and `day` to the label. It casts the popups straight into `items` and never touches `shifts`, so `shifts` keeps its default empty `ArrayList`. Anything that reads `shifts` for a day, such as the total-duration calculation or a shift dialog, probably sees nothing. I want one list to back both. I copy the popups (or an empty list when null) into a fresh `ArrayList` and assign that same instance to `items` and to `shifts`. That way a shift added later through `shifts` shows up in the rows too. Sharing one list is better than two separate copies, which would drift apart once the screen adds or removes a shift. The cast to `MutableList<HomePopupModel>` is unchecked. It holds only if every popup is really a `HomePopupModel`, and that needs a look at the loader.

`acknowledgements` becomes `List<UserModel>?` to match the entity's switch to `UserEntity`. The mapper between them probably needs updating as well. A test should open the roster and check that today's shifts appear (including a vacant one) and that the week's total hours are summed from those same rows.